Every place that prints "Random item from list: " followed by the picked element calls a helper named `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds the message and prints it. The helper should have a name that describes its job. All callers across the project should use that name, with the printed output unchanged. This matters because the call appears in many classes and confuses everyone who reads them.

In this class, several methods follow the same pattern. Each one builds a list, shuffles it with a `Random`, and picks an item with `ListUtils.pickRandom` using a separate fresh `Random`. It then hands `new StringBuilder("Random item from list: ")`, the item and `System.out` to `android.support.v4.media.a_2.A`. The call is fully qualified here. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to check the helper's body to confirm it does nothing more before I give it a name that claims only that. Nothing about the behaviour is broken. The problem is purely readability: `a_2` and `A` say nothing, and the call is copied into many classes.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name describes what it works on, and the method name describes the two steps it performs. I am not inlining the helper body at each call site. That would spread the same few statements across a dozen files and lose the single place where the message gets printed. I am also not adding a new wrapper that delegates to `a_2.A`. That would leave two names for one thing and keep the obscure one alive.

Keeping the package `android.support.v4.media` means importers only swap the simple name. Every call keeps its exact argument order: builder, item, stream. I will not change the signature, because some callers pass a value cast from `ListUtils.pickRandom` and others a value cast from `ListUtils.randomItem`, and both must still compile unchanged. The surrounding logic in each method also stays as it is: the shuffle, the second `Random` instance, the iteration counts and the return values such as "accuse" or the `Date` from `LogHelper.printAndGetDate`.

The rename touches more than this class. Some files import `android.support.v4.media.a_2` and call it by its simple name. Their import line has to change as well as the call, or they will fail to compile. Other files, like this one, use the fully qualified name and only need the call text updated. The helper's own source file needs renaming too. After that, I will search the whole project for any remaining `a_2` reference, including reflection or string mentions, which a compiler would not catch. Other classes in that package may have similarly named siblings. I am leaving those alone because they are out of scope.

Since behaviour should be identical, a test should pin down the output. It should call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the prefix followed by the item, with whatever line ending the helper emits. It is worth also checking a null item, whose result depends on how the helper appends it, so the test records what happens today rather than assuming it. Beyond that, a full project build is the main guard that no caller was missed.